The activity handlers that receive results from InternetMethods switch on bare integers such as 115 and 116 for the cloud file listing. Their meaning lives only in scattered comments, so reading or changing the handlers means guessing what each number is. The message codes should have shared, readable names that every screen uses.

SelectFileForMainActivity shows a loading dialog and calls listCloudStorage. Its handler then switches on the literal 115, where it appends msg.obj to mArraylist and refreshes the adapter, and on 116, where it toasts the failure text. AirCubeActivity, LoginActivity and SelectFileActivity use the same literals, plus 107/108 for sign-in and 119/120 for assigning a data source. Only comments tie a number to its meaning.

I want named constants in a RequestCode class in the internet package, and each handler's case labels switched to them. InternetMethods probably sends these codes too, so it should use the same constants. Otherwise the two sides can drift apart, and that sender still needs a look. Local private constants in each activity would just copy the numbers four times. The constant values must stay exactly the current integers so that behaviour does not change. The comments that name 115/116 get reworded. A test should check that each constant equals its old value and that a success message still fills the list here.